When an anchor accepts a link-mic guest, the room's live push disappears: once the anchor moves into the media room, nothing is recorded as pushing to the room's stream address, although the mixed picture of anchor and guest is aimed at that address. Viewers and the server should see one continuous push under the same address. During the session it should be the mix; after the tile is closed it should be the anchor's own stream again. The push's metadata should tell which of the two it is, so this can be checked.

Today, `acceptedGuestIsPlayedMixedAndLetGo` records the stream name the anchor pushes to, accepts a request and waits for a mix for "10001". It then asserts that `OutdoorLiveActivityTest.pushing()` is null. So the test encodes the gap: while the anchor publishes in the media room (flag 2) and the mix targets an address ending in the original stream name, the room has no registered push. After the tile is closed it only checks that the anchor's Zego stream is back at flag 4 with a `cdnTarget` ending in that address. It never checks that the room's push is registered again.

The cause is probably the order of events. Moving into the media room stops the anchor's own push. The mix output is started with the right target, but it is never announced as the room's push. The anchor's stream is also not announced again when it goes back to the CDN. I want the room's push to follow the source. While the session runs, it should be the mix. Afterwards, it should be the anchor's Zego stream. The stream name should stay the same throughout, so viewers keep one address.

To tell the two sources apart I use the push's metadata. A "mix" key or a "stream" key holds the anchor uid "10001". I prefer this to comparing stream names, because the name is the same in both phases on purpose. A small test helper, `pushedBy(kind)`, checks that `pushing()` is non-null and that `meta.get(kind)` equals "10001". The null check matters because between stopping one source and announcing the other, `pushing()` can briefly be null. The test has to wait for the right kind rather than assert it at once.

The test changes with it. The `assertNull` goes, and its import too. After the mix has both inputs, the test waits for `pushedBy("mix")` and asserts that the push's stream name equals the recorded address. After the tile is closed and the anchor's stream is back at flag 4, it waits for `pushedBy("stream")` and asserts the same address. These checks pin down the behaviour: the name never changes, and the kind flips from mix to stream.

Other things need a look. The simulated cloud probably has to report mix targets and CDN relays as room pushes with this metadata; that lives in the fake `ZegoCloud` and the activity code, not here. The guest's media SDK in `mediaOf` currently creates a `ZegoLiveRoom` by hand and calls the static `setUser` twice, switching to the guest and back to "10001". With pushes now carrying user-based metadata, that global switch is fragile: anything that reads the current user in between could tag a push with the wrong uid. I want a per-device factory, `ZegoCloud.device(uid, name)`, so the guest's identity never leaks into the anchor's device. That helper probably still has to be added to the fake.

Finally, the close-link-mic test currently waits until the room setting's `receive` is 0 and then asserts the code view is gone. With more async push traffic, the setting may flip before the UI has handled the server's answer. I would rather wait on the visible result, the code view turning `GONE`, and then assert `receive` is 0 and check the empty-panel prompt text.